When a track's music data is not loaded yet, playTrack reloads only tracks 1 to 4 before trying again. If the requested track falls outside that range, the retry throws out of playTrack and the sound never plays. Any track that is asked for should load and play.

In playTrack, building a ByteArrayInputStream from GameCanvas.musicData[currentTrack] can throw when that track's data has not been loaded. The catch then calls loadTracks(1, 4) and builds the stream again. For a currentTrack outside 1..4 the reload never fills that slot, so the second attempt throws too. This time nothing catches it, and the exception escapes playTrack.

I want to keep the existing 1..4 reload, since other tracks probably rely on it, and widen the range just enough to take in currentTrack: loadTracks(Math.min(1, currentTrack), Math.max(4, currentTrack)). I could load only currentTrack instead, but that changes behaviour for the common case, so I'd rather not. I still need to check how loadTracks treats a start of 0 and a larger end. It may be inclusive, and it may not handle index 0. A test should request an unloaded track above 4 and check that playTrack returns without throwing and that the track starts.